The caption and dot-indicator layout parameters in GuideGallery pass a bare -1 as the rule value to addRule. That works, but it is cryptic and looks like an arbitrary number. A reader has to know the RelativeLayout API to see that it means "enable this rule". The wanted outcome is layout code that states its intent plainly and keeps exactly the same on-screen arrangement.

Right now text1Params and linearParams each call addRule with -1 as the second argument. One pins the caption TextView to the parent's left and centers it vertically. The other pins the dot LinearLayout to the parent's right and centers it vertically. In RelativeLayout, -1 is the value of the RelativeLayout.TRUE constant, which marks a verb-style rule such as ALIGN_PARENT_LEFT as active. So the code behaves correctly, but the literal hides that meaning. It also invites someone to "fix" it to 0 or to a view id, which would silently break the layout.

I'll swap the literal for RelativeLayout.TRUE in all four calls and change nothing else. The other option is the single-argument addRule(verb) overload. It means the same thing, but using the named constant keeps the call shape identical and is the smaller edit. Behaviour doesn't change. The margins stay as they are, and so does the order in which the views are added, which matters because onItemSelected reads the TextView as child 0 and the dot layout as child 1. A visual check that the caption stays left-aligned and the dots stay right-aligned, both vertically centered, is enough to confirm it. Other files may still use -1 this way and probably deserve the same cleanup later.